The photo album view model's intent helpers no longer compile against the current Orbit MVI library, because it no longer offers the simple syntax type and its helper imports. They need to build again, with every side effect and state update behaving exactly as before.

Every helper in this package takes its Orbit scope as SimpleSyntax<PhotoAlbumViewModel.UiState, PhotoAlbumViewModel.Intent2>. That includes the EditVideoProgressIntent and EditVideoIntent extension functions, the loaders, the reporters and AlbumSyncCallback. All but resetAssetsList also import postSideEffect and sometimes reduce from org.orbitmvi.orbit.syntax.simple. Orbit has probably been upgraded so that the intent block's receiver is org.orbitmvi.orbit.syntax.Syntax, with postSideEffect, reduce and state as members. The old imports then fail to resolve. I switch each signature to Syntax and replace the simple-package imports with that single import. I could add a local typealias named SimpleSyntax instead, but it would only hide the real type and still leave the dead extension imports.

The bodies stay as they are. The calls in view, such as syntax.postSideEffect, scope.postSideEffect and syntax.state.assetsList.clear(), read the same with members. The intent call sites in PhotoAlbumViewModel and the other changed files still need a check that they pass the new receiver type. Tests should pin down the effects that are posted. These include Refresh(0) after a sync succeeds, MediaSyncFailed carrying the reason unchanged, and onNoMorePhotos posting Status before its message.